The chat message view holders install a link-click lambda on a shared, app-wide LinkTouchMethod object. That lambda keeps a strong hold on the last bound payload, so a closed chat screen can stay in memory. Link clicks should still reach the current listener, without that leak.

In BaseChatMessageViewHolder the bind assigns LinkTouchMethod.linkAction a lambda that captures `payload` directly. LinkTouchMethod is a shared singleton object, so the last lambda written to it lives as long as the process. Through that capture it keeps the payload alive. The payload is probably a fragment or presenter acting as LinkClickListener, so the chat screen stays reachable after it is gone. The comment already notes that each bind overwrites the shared action. That means only the most recent payload is retained, but it is still retained.

I'll have the lambda capture a WeakReference to the payload and resolve it at click time, keeping the existing `as? LinkClickListener` check. If the reference has been cleared, the click simply does nothing, which is acceptable because the screen is gone. The alternative would be clearing linkAction on unbind or when the view is detached. That needs lifecycle hooks the holder doesn't obviously have, and a stale holder could also clear a newer holder's action. The InformationCardAdapter writes to UrlClickMovementMethod.linkClickListener in the same shared-object way and needs the same weak wrapping of openDeeplink. There the question is whether anything else keeps that function alive; if nothing does, the reference could clear while the card is still showing, and that still needs a look.

A test should check two things. First, a link click still calls onLinkClick on a live listener. Second, after the payload is dropped and collected, the payload can be garbage-collected and the action invokes nothing.